Writing a `uuid` box produces a malformed file. The space set aside for the header does not count the extended user-type bytes that follow the size and type fields, so the box size or contents come out wrong. Every `uuid` box should serialize with a correct header and body, and other box types should be unaffected.

`beginBox` writes a zero placeholder of 12 bytes when `extended` is set and 8 otherwise, then returns the start offset. `endBox` assumes the same `oldHeaderSize` and then works out `newHeaderSize` from 8, plus 4 when extended. For a box whose `type` is the `uuid` fourcc, the header also carries the user-type bytes, which this class probably holds in `payload`. Neither the placeholder nor `oldHeaderSize` counts them. The header written in `endBox` then probably overruns the start of the body, or the size field comes out short.

I will add `payload.length` to both the placeholder size and `oldHeaderSize` whenever `type` equals `'u'<<24|'u'<<16|'i'<<8|'d'`. The two values must stay in step. A shared helper would keep them aligned more reliably, but writing the same expression in both places keeps this change small. I still need to check whether `newHeaderSize` and the later header writing also account for the user-type bytes. I also need to confirm that `payload` is always non-null for `uuid` boxes, since `.length` would throw otherwise.

A test should write a `uuid` box with a body and check three things: the size field, that the user type comes right after the fourcc, and that the body is intact. It should also check that an ordinary box and an extended box still come out byte-for-byte the same as before.